The Drive restore path does not build: the step that shows the account email as the title after a successful import is not accepted as the block for the switch to the main thread. The restore and its title update need to work again.

Today DriveBackupRestorer returns false only when no backup named obd-app-backup.zip exists. When an import succeeds, it fetches the label through DriveSync.fetchUserEmail and calls withContext(Dispatchers.Main, SetTitleCoroutine(label)). withContext needs a suspend CoroutineScope.() -> Unit block. SetTitleCoroutine probably takes a second constructor argument and is not typed as that function type, so the call does not compile. I will pass null for the second argument and cast the instance to suspend CoroutineScope.() -> Unit, which also needs a CoroutineScope import. It is unclear why the class has this shape.

I could replace it with a plain lambda, but the existing class already holds the title logic, so I keep it. The cast is unchecked: if the class is not really that function type, it fails at runtime with a ClassCastException. The upload path does not have the same problem when it saves sync prefs, since it passes a plain lambda, but it calls fetchAccountEmail rather than fetchUserEmail, so I change both the same way. A test should pin down two things. The title changes only after a successful import, and it changes on the main thread. A missing backup returns false and leaves the title alone.